Every UI test that drives the app through a script of steps repeats the same boilerplate: it calls the step runner with the script, the starting activity, and a callback that follows whatever the app opens next, using an empty route. This repetition sits in the lecture, VIP, accounts and chat tests and in the live runner. It is noisy, easy to get slightly wrong in a new test, and spreads one piece of wiring across many files. I want a single short call that runs a step script from a given activity with the usual follow behaviour and returns the activity it ends on.

Today each test file calls UserSteps.run with three arguments. The first is the step string, such as "click:tabLecture;clicktext:…;click:buy;back". The second is the activity to start from. The third is a lambda that calls MainAppSupport.follow(""). Every call I can find passes that same lambda. In this lecture test it appears five times, and in the other test classes and the live runner it appears the same way. Some long scripts even wrap onto a second line just to fit the lambda. The callback is clearly how the runner picks up the next activity the app launches. None of the callers needs anything other than following with an empty argument.

The fix is a helper in MainAppSupport that takes the step string and the starting activity. It passes them to UserSteps.run together with the follow("") callback and returns whatever run returns. Callers then read MainAppSupport.steps(script, shown). I'm putting it on MainAppSupport rather than giving UserSteps.run a two-argument overload with a default callback. UserSteps looks like a generic runner that doesn't know about the app, while follow lives in MainAppSupport. The app-specific default belongs next to the rest of the app wiring: signIn, start, waitForText and started. That keeps UserSteps independent of the main app support. It also lets LiveAppRunner drop its UserSteps import entirely, since it only used run.

The return value has to stay the same. Several tests reassign shown from the call and then assert its type. Examples are MyLectureHomeActivity, EpisodeCommentListActivity and OrdersActivity, and in the chat test, checking isFinishing after "back". Other calls ignore the result, like the purchase in the people-count test and the VIP payment. Those should just discard it as before. MainAppSupport.steps therefore must return the activity exactly as UserSteps.run does, with no extra waiting or re-resolution. Otherwise, timing-sensitive assertions built around "wait:" steps could shift. The accounts test nests a call by passing MainAppSupport.start("/home", "") as the starting activity. That only works if the helper takes any Activity and doesn't assume the head of started.

Test files that still use UserSteps.describe for assertion messages keep that import. The lecture, VIP, accounts and chat tests all still call describe, so only the run calls change there. The live runner is different: after switching, it no longer references UserSteps, so that import goes. I still need to look through the other test sources for remaining run calls with the follow("") lambda. A caller that passes a different callback should stay on UserSteps.run directly rather than be forced through the helper.

No behaviour should change, so the existing tests are the check. The scripts and assertions stay byte-for-byte the same, only the call form changes. If the helper is a plain pass-through, the lecture flows keep passing with the same results. That covers the free lecture landing in the calendar, the comment submission showing "评价（1人）", and the coupon reducing the price to "¥89" with the order left "待支付". A helper that forgot to return the runner's result, or that followed with a different route, would break the instanceof assertions right away.

A few things I won't touch. The comment about the runner not resuming the activity below the one that is left stays, and so does the workaround of calling MainAppSupport.start again. That behaviour belongs to the runner and this refactor doesn't change it. The follow("") argument is left as is too. Turning it into a parameter can come later if a test ever needs another route.